Several Robolectric tests for the mini-app JS API each build a PageBaseActivity with the lma_key extra. ContactJobTest is one of them. When that setup is copied into every test, it can drift. The tests should open a mini-app page one shared way, so the page-stack convention lives in one place.

Right now ContactJobTest builds an Intent from RuntimeEnvironment.getApplication() to PageBaseActivity. It puts MiniApi.KEY under "lma_key" and runs Robolectric.buildActivity(...).setup().get() to get the page. From that page it takes the pageId for app.exec. ActionSheetJobTest repeats the same two lines, and TabBarJobTest repeats them without the final .get(). ModalJobTest and NavigationJobTest each have their own private openPage. The lma_key extra is what puts a page on the app's stack, and that knowledge sits in five copies. I'm moving it into a static MiniApi.openPage() that returns the set-up PageBaseActivity. MiniApi already owns KEY and start(), so it's the natural home, and a separate base class isn't needed.

In this file, the page is taken from MiniApi.openPage(). The Robolectric and RuntimeEnvironment imports are no longer used and go. The Intent import probably stays if later code still uses it. The behaviour of the test shouldn't change. The dialog still appears, tapping create still goes to the contacts app, and success still comes back on return.